The store icon check in RecommendedAppsFragment still calls the "powered by appstore" helper in InstallerUsecase the old way, passing the installer's arguments into it. The helper is moving to a form that reads straight off those arguments, so this call site must follow. Deciding whether the store icon stays visible must not change.

Today, inside lifecycleScope, the fragment runs InstallerSDK.getInstance().isExists() on Dispatchers.IO. Back on the lifecycleScope dispatcher it hides the store_icon ImageView when the installer is absent, or when InstallerUsecase.isPoweredByAppstoreEnabled(InstallerSDK.getInstance().getArguments()) is anything other than false. Since the helper in InstallerUsecase is changing shape, I import isPoweredByAppstoreEnabled directly and call it on InstallerSDK.getInstance().arguments, using the Kotlin property instead of getArguments(). I leave the surrounding logic as it is, including the stray PagerHolder.stubInterface expression.

The semantics to keep are the `!= false` comparison, so a null result still hides the icon along with true. The short-circuit order also stays: the arguments are read only when the installer exists. I still need to check whether the helper's receiver is nullable, so null arguments still compile and behave as before. Other callers of the old helper probably need the same update. A test should cover installer absent, and flag true, null and false with the installer present. Only false should leave the icon visible.